The second camera list screen has three problems. It reads user settings from a preferences store that the rest of the app no longer uses. The device's P2P "State" is never passed to the screen opened by the device-play action. The GPS/date request is hard-wired to one server address. The list needs to share the common preferences store, pass the state through, and use the configurable GPS server.

Right now FragmentCameraList2 opens its SharedPreferences under "shix_dev_user", and that is where it reads gltag and SHIXUUID. The other list fragment and the new privacy page are moving to "shix_zhao_user", so this screen would keep reading a separate, stale store. I'll switch it to the same name. Anything already saved under the old name won't carry over. That's probably acceptable, but it still needs a look.

In the click branch that builds intent2, the "State" extra is put on intent instead of intent2. The activity that actually launches never gets the P2P status, so I'm retargeting that call. The GetDate request URL is a literal host. I'll build it from CommonAppUtil.getGpsServer() plus the same path. The default value is unchanged, but the address can now be overridden through prefs. A test should check that the launched intent carries "State" matching getDev_p2pstatus(), and that the request URL follows whatever gpsServer is configured.